Kotlin callers across the app already read the signed-in user as `user.id`, `user.openId` and so on. The `User` bean still exposes upper-case properties (`Id`, `NickName`, `Email`, `Headimgurl`, `OpenId`), so those callers don't compile. The fields need idiomatic Kotlin names, and the server JSON must keep parsing unchanged.

Right now `User` declares `Id`, `NickName`, `Email`, `Headimgurl` and `OpenId` with no annotation. Gson therefore matches them to the JSON keys by their literal names. Other code already refers to `user.openId` and `user.id`, for example the widget, `OpenIdBody`, `YearMoodActivity`, and `currentUserOpenId` in the session helpers. I can't just rename the properties to lower camel case, because Gson would then look for "openId" and miss the server's "OpenId". So I rename each one and add `@SerializedName` carrying the old key. `isVip` already follows this pattern in the same class.

`toString` uses `$Id`, so it has to switch to `$id`. Its output label "User(Id=..." stays as it is. The other fields, like `PasswordStatus`, keep their names. Any remaining caller still using the capitalized names probably needs a look. A test should deserialize a sample response with "Id"/"OpenId" keys and assert that `id` and `openId` are populated.